On the GSM RF1M guard controller, several channel operations act on the wrong thing. Marking a channel as added in the controller parameters sets a bit that does not belong to that channel. The speech-tag parameter numbers computed for RF channels come out shifted. Command keys for a channel's value are chosen by testing the channel number rather than the channel's real type, so inputs and outputs get the wrong on/off or active/inactive key. All three should follow the channel's model numbering and real type, so that parameters and commands match the channel the user picked.

Three methods in this helper take a UI channel number (chNumb or channelNumber) and use it in places that expect something else. The method that sets a channel's "added" flag looks up the parameter with getParamNumberChannelAddedByChannelNumber(chNumb). It then calls HexHelper.setBitValue with chNumb itself as the bit index. The speech-tag "on" parameter number is found by converting chNumb to the model number. It then subtracts BIT_CHANNEL_NUMBER_FIRST without converting it, so the two terms use different numberings. The command-key builder fetches the Channel object but then passes channelNumber to ChannelsHelper.isInChannelByType and isOutChannelByType, which by their names expect a channel type.

For the added bit, the parameter value is an int, so the bit position has to fall within 32 bits. Since the parameter is picked per channel range, the right bit is the model channel number modulo 32. I'll compute that through ChannelsHelper.convertUiChannelNumberToModelChannelNumber and take % 32. I could work out the bit from the UI number with some offset, but routing through the same conversion the rest of the helper uses keeps a single source of truth. The modulo assumes each "added" parameter covers a run of 32 model numbers that starts on a multiple of 32. That is probably how getParamNumberChannelAddedByChannelNumber splits them, but I still need to check it. The null-parameter early return stays as is.

For speech tags, I'll convert BIT_CHANNEL_NUMBER_FIRST the same way, so the offset is model minus model. The comment's example, where offset 3 gives on = -107, only holds if that offset is measured in one numbering. The off tag is one lower than the on tag, so getNumberSpeechTagParamCommandOff probably picks up the fix through the on value, but I need to confirm it derives from the on method. For command keys, I'll use channel.getChannelType(). The null check already guards the dereference. A negative value still leaves the key empty.

Tests should check the following. Setting "added" on the first RF channel, and on a channel whose model number is 32 or more, flips only the expected bit. The first RF channel maps to PARAM_NUMB_RF_CHANNEL_SPEECH_TAG_START_INDEX, and a later channel steps by COUNT_SPEECH_TAGS_PER_RF_CHANNEL. An input channel gives InActive/InInactive and an output channel gives OutOn/OutOff for positive and zero values.